Navigating to the Dashboard screen does nothing. The navigator accepts it but opens nothing. Long-pressing the logo on the use-type screen should open the debug dashboard, which lists the stored preferences and lets me clear them or refresh the push token.

In Compass, the `when` over screens has a `Screens.Dashboard` branch that is empty, with a comment saying the screen is accepted but triggers no navigation. So any request for the dashboard falls silently into that branch. The fix is to have that branch open `DashboardActivity` through `showActivity`, as other plain screens probably do. That also means importing the activity. Other branches, such as HistoryDetails, call a static `start` with arguments. The dashboard takes no arguments, so the generic helper fits better than adding a bespoke starter.

The activity itself probably still needs to exist or be checked, including its list view and its clear and update buttons. The long-press on `iv_useType_logo` also has to route to `Screens.Dashboard`. A test should start from the use-type screen, long-press the logo, and assert that the next activity is the dashboard. It should then check the listed prefs, including the push token, and confirm that clear empties the list and update leaves only the push token.